When the optional backlight compensation settings (BLC value, HLC start time, HLC end time) are not set, the generated XML request contains the literal text "null" where those elements should be. This corrupts the request sent to the device. Unset options should simply be left out of the XML.

In `BacklightCompensationImgConfig`, the XML is built with a trimMargin string template. `blcValue`, `hlcStartTime` and `hlcEndTime` are nullable, and each one is wrapped with `?.let { ... }` to emit its element. When the value is null, `let` never runs and the whole expression is null. Kotlin string interpolation then writes the word "null" into the body, so the device gets stray text between `HWDRLevel` and the closing root tag.

The smallest fix is to add `?: ""` after each `let`, so a null value produces an empty string. I could instead build the body conditionally or use a builder, but that would rework the template for no real gain. A blank line with a tab will still be left behind when a value is missing. That whitespace is harmless in XML.

A test should serialize the config with all three options null and assert that "null" does not appear. A second test should set all three options and confirm each element carries its value.